The non-modal GuiGenerica constructors (and the older ones without component names) do not give back a usable window. The object the caller receives is not the dialog that gets built and shown, so it cannot be queried or closed. Separately, when the west panel has more labels or fields than the central panel, building the interface can break. Both should work, and a test should cover them.

The deprecated GuiGenerica constructors do `new GuiGenerica(...)` inside their bodies. That builds a second, separate dialog and throws it away, so the instance the caller holds never gets its components. The esModal variants try to carry modality through by setting `modal` before that inner `new` and resetting it to true afterwards. That is fragile and still hands back an empty object. I plan to chain with `this(...)` where a matching overload exists. For the full esModal form, I call `super(f, parGenerales[0], esModal)` and then `crearInterfase` directly, so the returned object is the interface. This probably also explains why `gui.dispose()` in tests can miss the real window.

In `crearInterfase`, the component arrays are sized by `cant*[pan]` with `pan=2`, which is only the central panel. Components in the west panel (1) are stored in the same arrays, so a west panel with more labels than the centre would index past the end. I size each array with `UtlGeneral.obtenerMaximo` over panels 1 and 2.

The test builds a non-modal GuiGenerica with two labels in panel 1 and one in panel 2. It asserts that the returned object is showing, that the central text field reads empty, and that the second label found reads "Dos". It then disposes the window on the event thread. I add a timeout in case a dialog blocks.